When the solicitation screen is recreated (for example on rotation) before the user has picked a payment method, the state restore breaks partway. The passenger layout, the voucher code and the other restored fields do not come back. The form should survive recreation with the payment field left empty. The one-shot scroll timer's thread should not linger after it fires, and the menu animation timer should stop when the activity is destroyed.

In the restore path, ActSolicitation reads "payment" from savedInstanceState. It then calls txtFormaPGTO.setTag, setText on pgto.getFormaPgto() and layoutFormaPGTO(pgto.getCode(), false). The existing comment admits the assumption that pgto is never null, and that an exception would abort the rest of the restore inside the same try. But no payment may have been chosen yet, even when it is mandatory, so the value can be null. The NPE then skips the EVoucher code and everything after it. I guard the three payment calls with a null check rather than restructuring the try. A missing payment simply leaves the field empty, and the rest of the restore keeps running.

setScrollViewFinal creates a new Timer on every call and schedules a single task after 1000 ms. Nothing cancels that Timer, so its thread stays alive after the task runs. I make the Timer final and cancel it at the end of run(), after posting the UI work. This is simpler than keeping a shared field. Cancelling from inside the task does not stop the work that is already posted. In onDestroy I also cancel timerAniMenu when it is non-null, so the menu animation stops ticking after the activity is gone.

The test should enable the mandatory-payment flag, advance the form without choosing a payment, and recreate the activity. It should then assert that lytPassenger is visible and txtFormaPGTO is empty. After that it continues with choosing E-Voucher, so the normal restore with a payment is still covered.